When the loading window opens, the global MainCaptionType does not reliably match the value the window actually uses. It should always hold the processed parameter, or the default of 1 ("Loading") when none is given, so that code reading the global picks the right caption.

In GWDFWIN_Loading, vWD_MainCaptionType first gets either the incoming parameter or a new WDEntier(1). The code then registers it as the global "MainCaptionType" and only afterwards runs WDParametre.traiterParametre on it, assigning the result back to the field. The global therefore holds whatever object existed before processing: the raw parameter or the default. The field points at the processed result. If traiterParametre returns a different object, the global and the field diverge, and code that reads the global sees the unprocessed value. The existing comment even states this order.

The fix is to register the global after traiterParametre, so both names refer to the same object. I'm not wrapping or copying the value instead, because simply reordering the two calls is enough. I also update the comment to match. The AdminMode window follows the same pattern, so it gets the same reordering. Other windows that register a global before processing their parameter probably need a look too.

A test should open the window both with and without a parameter. In each case the global must be the same object as vWD_MainCaptionType. Without a parameter, its value should be 1.